The activity code that handles pending payment request IDs in SharedPreferences is cluttered with throwaway local variables. There is an intermediate map, a set and an editor, boxed values that are unwrapped by hand, a redundant String cast on a key that is already typed, and a sign string that is assigned only to be copied once. This makes the startup lookup of pending requests and the cache add/remove helpers harder to read than they need to be. I want these spots tidied up, including any import that ends up unused, with exactly the same runtime behaviour.

Right now, the code that checks for unfinished request IDs calls getAll() on the SharedPreferences into a Map. It then takes the entry set as a fully qualified java.util.Set and gets an iterator from that. For each non-null entry whose value is an Integer, it copies the value into a local Integer and the key into a local String through an explicit cast. It then sets ZoneJni.payID from intValue() and calls getPayDetail with the key. The order-detail request builds a sign string into a local and then copies it to req.sign. removeCacheRequestId and addRequestIdToCache each keep an Editor local only to call remove or putInt and then commit.

None of these locals do any work. The entry is already cast to Map.Entry<String, ?>, so getKey() gives a String and the (String) cast is redundant. Assigning (Integer) valueObj to the int field auto-unboxes, which matches intValue(), and the instanceof check plus the null guard still come first, so no new null risk appears. I'll chain getAll().entrySet().iterator() directly and assign the sign result straight to req.sign. In both cache helpers I'll call edit() inline. I'm keeping commit() rather than switching to apply(). apply() is asynchronous, and the synchronous write is part of the current behaviour, which this cleanup shouldn't change.

With the Editor locals gone, the SharedPreferences.Editor import becomes unused and should go. I still need to check that nothing else in the file refers to Editor. The Map and Iterator imports stay, because Map.Entry and Iterator are still in use. No test should observe a difference here. A quick check is enough: a preferences file holding an Integer entry and a non-Integer entry should still call getPayDetail only for the Integer one with the right key. Adding and then removing a request ID should still leave the file empty.